A Shipment does not survive a round trip through its header map. When a shipment is built from a header map, any attributes beyond the fixed shipment fields (date, driver, region, route, tour number, shipment ID, checkout date) are silently lost, so data coming from the backend disappears when the object is written out again. Separately, converting a shipment without a region into a header map crashes with a null pointer. Both should work: extra attributes preserved, and a missing region simply left empty.

When the shipment is turned into a header map, the code starts from a copy of getAdditionalAttributes() and then puts the fixed DSD_OBJECT_SHIPMENT_* keys on top. For the region it calls _region.toDCPath() unconditionally, so a shipment whose region was never set throws. Going the other way, the factory that reads a headerMap sets tour number, shipment number, checkout date and the other fixed fields, but never hands the remaining entries to the shipment, so whatever extra keys arrived are gone by the time the header map is written again.

For the region I guard with a null check and store null in the map, which matches what the other fields do when they are unset. Whether the reading side copes with a null region value still needs a look. For the extras, I copy the whole headerMap and remove the seven known keys before calling setAdditionalAttributes. Removing them matters: because the writing side copies the additional attributes first and overwrites the known keys afterwards, leaving them in would not corrupt output, but it would leave the known fields duplicated in the extras and make those values misleading. Listing the keys a second time is a small duplication; a shared constant set would be tidier, but the key strings are already spelled inline everywhere.

A test should build a header map with the known keys plus an unknown one, read it into a shipment, write it back, and check that the unknown key survives, that the known keys are not present in getAdditionalAttributes(), and that a shipment with no region produces a header map without throwing.